The angle computed for a line segment ignores the quadrant the caller passes and depends only on which endpoint is stored first. When a segment's points are reversed, the angle comes out 180 degrees off. The angle should follow the requested quadrant, whatever the point order.

Right now `angleBetween` takes `atan2` of the difference from the first point to the second point and folds negative results into 0 to 360. The `quadrant` argument is never read. The doc comment assumes the caller's quadrant always matches the point order, but nothing enforces that. A segment stored second-point-first therefore yields the opposite direction, probably wherever segments are built from unordered endpoints. I could swap the points to fit the quadrant before calling `atan2`, but it is simpler to let the quadrant decide the answer outright. I take the acute angle from the absolute slope, `atan(|dy/dx|)`, and place it by quadrant: as is for 1, 180 minus it for 2, 180 plus it for 3, and 360 minus it otherwise.

Any value other than 1 to 3 falls into the fourth-quadrant case, so callers should probably be checked to pass only 1 to 4. Axis-aligned segments have no clear quadrant, so the doc now excludes them. A degenerate segment would give `NaN`. Tests should show that swapping a segment's endpoints no longer changes the result, and they should check one slope in each of the four quadrants.